Logging or printing a CalculateProratedRefundContext currently serializes the whole object, including every getter such as the calculated totals and remaining amounts, to JSON. This can be costly or fail on partially built state. Printing the context should no longer depend on that JSON serialization.

Right now CalculateProratedRefundContext overrides toString to return StringUtil.toJson(this). Anything that concatenates the context into a log message or exception text therefore triggers a full JSON serialization. The serializer probably walks the public getters, such as getRemainAmounts and getCalculated, so it depends on every field being serializable and in a consistent state at that moment. If that is not the case, a simple debug statement can throw or become expensive. I'm dropping the override entirely, along with the StringUtil import that only it used, so the class falls back to Object's default toString. I'm not writing a hand-rolled toString that picks a few fields, because keeping it in step with a mutable DTO is its own burden.

Callers that relied on the JSON text in logs or error messages, for example code that builds a WorkflowException message, still need a look. They may want to serialize explicitly where the content matters. A test should check that calling toString on a context with null or partially set fields returns normally.